When a queued (offline-cached) case is resubmitted and the server accepts it, a failure uploading one attachment stops the rest. If a photo upload errors, the case's video and audio never reach the server. Each attachment should still be attempted, so one bad file doesn't lose the others.

In FrmMain, while resubmitting a cached case, the code loops over the cached image paths and calls Request.getRequest().submitImage for each one. It then calls submitAudio if the audio file exists and submitVideo if the video file exists. None of these calls is guarded. An exception from any of them escapes the block, so the later uploads are skipped. It probably also skips the cleanup that follows, where the case's cached images are cleared once the submit succeeds. I wrap each individual call in its own try/catch that logs with printStackTrace. Each image in the loop gets its own guard too, so a failure on one picture doesn't skip the next ones. A single try around the whole block would still drop everything after the first failure.

The test should force the image upload to fail on the server after the case has been queued offline. It should then check two things: the queue drains, and the video attachment still arrives for the case.